When a question list entry gives an archive name that climbs out of the app's files folder, such as "../escape.zip", confirming its download should do nothing. No file should be written outside that folder, no message should appear and the question database should stay unchanged.

The list downloader takes each entry's "archive" field and probably joins it to the external files directory to save and then import the archive. A name containing ".." can then resolve to the parent of getExternalFilesDir(null). The fix needs a look at wherever that path is built. It should check that the resolved file is still inside the files folder and drop the entry quietly if it is not. I prefer rejecting such a name to stripping it down to its last segment. Stripping would fetch and import an archive under a name the list never really gave.

The test should feed the entry through QuestionListDownloader.Companion.setCachedQuestionJson, open the list, pick the item and confirm in the "ダウンロード確認" dialog. It then pins three things. No toast is shown. No escape.zip exists beside the files folder. The element_info count stays at 2, so nothing was imported.